After a flashcard with a picture is added from the custom card screen, the form clears its title, but the next card saved still carries the previous card's image. A new card should start with no picture, so that unrelated cards do not share images.

In the add-card test, after saving a card whose image and sound files are checked under MEDIA and served over HTTP, the only check on the cleared form is that the title field is empty. The image picked for the previous card is probably held in a field of the add screen that the clear step never resets. The following card then stores that path in the JSON kept in tblQuery's query column. The fix belongs where the form is reset after a successful add: every per-card attachment should be dropped, not just the visible text fields. The sound attachment probably needs the same reset, and that still needs a look.

The test should go on from that point. It types "pear" and "Birne", taps add, waits, reads the query column of the row whose title is "pear", and asserts that the JSON's "image" value is an empty string. Other tests that touch the home counters and toolbar labels are being adjusted alongside this.